The list fragments (movies, videos, topics, stars) subscribe to RxBus events, but the subscription is never released when the fragment's view goes away. Each time a view is created again, another listener piles up. Old listeners keep running against destroyed views and keep the fragment from being freed. The RxBus listener should stop when the view is destroyed.

In MovieListFragment, toSubscribeEvents chains RxBus.getInstance().toObservable() through observeOn(mainThread) and doOnNext. It then subscribes, and the returned handle is thrown away. onDestroyView unregisters from EventBus but does nothing about the Rx stream. The bus is a singleton, so it probably keeps the subscriber alive for as long as the app runs. That subscriber holds the anonymous Action1, which holds the fragment. So each view recreation probably leaves a stale listener behind, and a RemoveItemEvent can reach a fragment whose views are gone.

The least invasive fix is to store the Subscription in a field when toSubscribeEvents subscribes. In onDestroyView, unsubscribe it, with a null check, and clear the field so the next view can subscribe again. A CompositeSubscription would also work, but there is only one stream here. Teardown sits next to the existing EventBus unregister, which keeps the lifecycle symmetric. VideoListFragment, TopicListFragment and StarListFragment have the same pattern and get the same fix. A test should recreate the view, post an event, and check that the handler runs only once and that nothing fires after onDestroyView.